The Christmas premium screen's plan-selection code still refers to the free-trial switch by an old name that the screen's view binding no longer has. The screen should build again and keep its current plan-selection behaviour, matching the naming the New Year screen uses.

In the yearly branch, PlanSelectClickListener reads binding.freeTrialSwitch.isChecked. That decides whether the continue button says start_free_trial and whether freeTrialInfo is shown. The monthly and weekly branches call setChecked(false) on the same switch. The ChristmasPremiumBinding now declares that MaterialSwitch as trialToggle, which is the same name NewYearPremiumBinding uses and that PlanSelectListener already reads. So every reference here has to follow the new name.

I could rename the binding field back to freeTrialSwitch instead. That would make the two bindings disagree on the same view for no gain, so I am only changing the three references. The order stays as it is: in the monthly branch, the uncheck still runs after billingPeriod is assigned, so any change listener on the switch still sees the new period. Other places that touch the switch by its old name, such as wherever the screen wires a listener to it, probably need a look too.

A test should check three things. Choosing yearly with the switch on shows the trial text and info. Choosing yearly with the switch off shows continue_text and hides the info. Choosing monthly or weekly leaves the switch unchecked and the info hidden.